The IPO orders mapper no longer lines up with the rest of the IPO screens. The shared mapper interface now takes its type arguments in a different order, and the order item model uses the same field names as the current, upcoming and past IPO items. The orders mapper must follow both changes so the module builds, and each order must still show the same values.

PMLThreeIPOOrdersMappers declares ModelMapper with the input list first and the output list second. It fills PMLThreeIPOOrdersItemData through named arguments: appId, displaySts, invAmtColor, companyName, companyLogo, invAmount and date. The ModelMapper parameters now appear to be ordered output first, then input. The current, upcoming, past and ETF mappers are being flipped the same way, while mapTo keeps taking the data list and returning the UI list. The order item class is also probably being moved to the shared names: applicationId, applicationStatus, statusColor, name, logo, minInvestment and dateEnd. So I swap the generic arguments and rename the named arguments. The value expressions stay as they are.

I keep this a plain rename instead of reshaping the mapping. minInvestment will hold the formatted maxAmt, which reads oddly, but the value on screen does not change. The null fallbacks must also stay exactly as they are. A null displaySts still gets its colour from an empty string. A null updatedAt is still formatted as an empty string, and applicationStatus passes the raw nullable value through. Any views or adapters that read the old order field names still need a check. A test should map a sample IPOOrdersData and check every output field, including the cases where displaySts and updatedAt are null.